Request and result codes, handler message ids and the HTTP success code are written as bare numbers (10089, 10031, 10086, 200) throughout the app and its tests. This makes them hard to read and easy to get out of sync. Each value should come from one shared, named definition, with no change in behaviour.

In WebViewActivity, the agree/disagree handler sets a preference and then calls setResult(10089) for either button, so the caller never learns which one was pressed. Other screens repeat bare numbers in the same way: 10031 for the camera request, 10086 for the login countdown message, and 200 as the success code in the LoginActivity, FeedBackActivity and DetailsModule checks. Some of these literals stand for different things in different places. The tests pass 10031 to both onActivityResult and onRequestPermissionsResult, so a single bare number hides which meaning is intended.

I'm pointing each site at a named value in the shared Contains class. WebViewActivity uses Contains.RESULT_CODE, and the comment is updated to refer to that name. I'm not fixing the agree/disagree ambiguity here, because this is a rename only. Each constant must keep the exact old value, so RESULT_CODE stays 10089. Whatever receives this result probably compares against 10089 and still needs a look so it uses the same name. The existing tests should pass unchanged once they switch to the constants.